The notifications screen shows every notification the same way. A user who opens it cannot tell which notifications arrived since their last visit and which they have already seen. The server already reports when the user last viewed the list. The screen should use that to mark the notifications that came after it with a header above them that gives their count, for example "1 new notification". When a new notification is hidden and no new ones remain, the header should disappear. Tapping and long-pressing the rows themselves should keep working as before.

Today the fragment hands its `SimpleAdapter` straight to the `RecyclerPaginatedView`. On a reload it clears the adapter and appends the response items. The response object keeps only `items` and `nextFrom`, so `last_viewed` from the server is dropped. There is no notion of "new" anywhere, and the list's first child is the first notification. To show a count header I need `lastViewed` parsed into the response. With it I can compare each item's notification date against it: anything strictly later is new.

Rather than teach the notifications adapter about an extra row type, I want a generic wrapper, a `HeaderAdapter` over any `SimpleAdapter` with a provider that decides which items get a header row. Each header row is bound with the item below it. The wrapper re-notifies on any change in the inner adapter, so hiding an item naturally recomputes the rows. A `HeaderHolder` for a plurals string fits the count text. The fragment's header provider places the header above the item at `firstIndex` and binds it with `lastIndex - firstIndex + 1`. On reload I set both indexes from `indexOfFirst` and `indexOfLast` of the new predicate. If nothing is new they are null and there is no header. Only reloads recompute these; later pages probably contain older, already-seen items.

Hiding is the awkward edge case. If the hidden item was the only new one, the header must vanish. If it was one of several, the count and position should shift. So the hide path has to adjust `firstIndex` and `lastIndex`, or clear them, before or as it replaces the adapter's items. That still needs care to keep the indexes consistent with the filtered list. While touching the view helpers I also drop the `VKThemeHelper` dependency and resolve theme colours from the view's own theme. Probably that lets the new header views resolve attributes in a Robolectric context.

The test should use a response with `last_viewed` between the two notifications' dates, so exactly one item is new. It should assert that "1 new notification" appears. Because the header now sits at position 0, the first notification row is at child index 1, and clicking it still opens the main item's URL. After hiding that new notification, the text "new notification" must be gone while the remaining invite stays.